Leaving the game does not really stop it. After the activity is destroyed, the game loop thread keeps running forever and the accelerometer listener stays registered, so the dead game keeps using the CPU and the sensor. The win and lose result screens also have a problem: their jingle is triggered again on every update, not once when the screen opens. Once the activity is destroyed, the loop should end and the sensor should be released. Each result jingle should play once per visit to its screen.

Today `InitSensorMgr` builds the accelerometer `SensorEventListener` as a local variable and registers it, so nothing can unregister it later. `run()` loops on `while (true)`, and nothing checks whether the activity still exists. In states 53, 54 and 55, `mp_shengli.start()` or `mp_shibai.start()` is called on every update while `zan` is false and sound is on. The jingle keeps being retriggered and does not play once.

I'll make the listener a field, `lsn`, so `MID` can unregister it in a new `onDestroy`. For the loop, I considered adding a separate running flag or interrupting the thread. Tying the loop condition to `mid.isDestroyed()` is simpler because the activity already tracks that state, and no new shared state has to be kept in sync. The loop finishes its current iteration and then exits. For the sounds, I'll gate `start()` on counters `Menu` already advances for these screens: `t_53 == 0` for state 53, `shengli_m == 1 && shengli_v == 0` for 54, and `shibai_m == 1 && shibai_v == 0` for 55. I still need to confirm in `Menu` that these really hold only on the first update of each visit and are reset when the screen is entered again.

The test harness's `@After` destroys the controller, so it has to skip that when a test has already destroyed the activity. The exit test should walk through the confirm dialog, check that `lsn` is registered, and destroy the activity. It should then check that the listener is gone and that a thread running `mc` ends within a short join timeout.